Account status is handled as bare integers (1, 2, 3) across the app. The dashboard badge, analytics user mode, plates flow, profile options and the guest check all compare against literal 2 and 3. These are hard to read and easy to get wrong. The values should be named in one shared place and used everywhere, with no change in behavior.

In DashboardViewModel, the account-status `when` that decides whether to call getPhoneVerify and set showBadgeIcon matches on the literals 2 and 3. The same literals are repeated in BaseAuthViewModel's userMode mapping, PlatesStateViewModel, AccountOptionsGenerator and ValidateUserIsGuestUseCase. SessionDS produces 1 as the fallback status. Each site except the dashboard carries a comment to explain what 2 and 3 mean, which shows the numbers don't explain themselves. I'll use integer constants in an AccountStatusType annotations holder. An enum would change the Int type that SessionRepository.getAccountStatus and the generator functions already pass around, so constants are the smaller step.

The names follow what SessionDS computes. 3 is logged in with at least one internal car, 2 is logged in without one, and 1 is UNDEFINED. The values have to stay exactly 1, 2 and 3, so the dashboard branch and the other `when` branches behave as before. Tests should pin that the dashboard badge still updates for both logged statuses and not for 1. They should also check that SessionDS returns the same integers as it does now.